The NormeRex composable looks up its assisted factory through `mj.b_2.a`, whose name does not say what it does. It should use the standard Hilt entry-point lookup, as the other composables are doing, so readers can see where `NormeRexAssistedFactory` comes from.

In `NormeRexComposables`, the assisted factory is fetched by passing the LocalContext read through `composerImpl.z` and `ContentProvider.class` to `mj.b_2.a`, then calling `getContent()`. The helper's name is unclear, but from how it is called it probably resolves an entry point from the application context. I will call `dagger.hilt.android.EntryPointAccessors.fromApplication` directly with the same two arguments. The same swap is being made in `SyvoNexKt`, `OnSaleDateCalendarSheetKt` and `BannerHost`, so the lookup reads the same in every composable.

I keep the Context read, `ContentProvider.class`, `getContent()`, the null check via `yk.l_2.e`, and the wrapping in `NormeRexViewModelFactory` exactly as they are. The CreationExtras with `categoryKey` also stay. I write the fully qualified name inline rather than adding an import, which matches `SyvoNexKt`, `OnSaleDateCalendarSheetKt` and `BannerHost`. Whether `mj.b_2.a` has any callers left still needs a check. A test should confirm that the NormeRex view model is still built with the factory returned by `ContentProvider.getContent()`.